The editor activities still wrap every findViewById call in an explicit cast such as (SeekBar) or (RecyclerView). With the current SDK's generic findViewById these casts are redundant, and lint flags each one. The noise makes the view setup harder to read. The wanted outcome is that views are looked up without redundant casts, with no change in behaviour, starting with the mosaic screen.

In MosaicActivity, the setup code assigns mosaicView, backgroundView, styleRecyclerView and the local seekBar through findViewById, and each call has an explicit cast. Because findViewById is generic and infers its return type from the target, the cast adds nothing. Each target is typed, either as a field or as the SeekBar local, so inference resolves to the same type the cast named. Behaviour stays the same: a wrong view type at that id would still fail with a ClassCastException at the assignment. I am only removing the redundant casts. I am not touching lookups whose result is used as an expression rather than assigned. Some of those still need a cast or an explicit type to compile, but the cast-wrapped LottieAnimationView call elsewhere in the project is not one of them, since it only calls setVisibility, which View already has. The lottie lookup in this file is already assigned to a typed local, so it needs no edit.

The same cleanup applies across the sibling activities, such as SketchActivity, BgBlurActivity, RatioActivity and TemplateBgActivity. I should keep every cast that is needed when a result is passed straight into a method, like the FrameLayout passed to loadNativeAd. No new test is needed. The check is that the project compiles and that the lint warnings for redundant casts go away on these lines.